The file explorer misbehaves in two edge cases. If the screen is recreated inside a subfolder and the user presses Back while it is still searching the storage roots, Back does not reliably take them up a level once the search finishes. And if the storage permission request returns with no results, as happens when the dialog is interrupted, the user does not get the "Storage permission is needed" snackbar with its "Open settings" action. Both cases should behave like the normal paths, so the user is never stranded or left without guidance.

A recreated FileExplorerActivity starts an AsyncTask that searches the storage roots before it knows where it is. Back handling probably depends on that state, so a press that arrives before the task finishes is probably ignored or works against an incomplete path. The fix I want is for an early Back to still count. Once the roots are known, the explorer should end up one level above where it was restored, with the same rows as a normal Back. I'd rather keep the press and apply it after the search than block Back or finish the activity, because finishing would throw the user out of the explorer.

For the permission callback, the handler probably reads grantResults[0] or only checks for an explicit denial. An empty array, which Android delivers when a request is cancelled, should be treated as a denial and show the same snackbar text. I still need to check that no other caller indexes grantResults without a length check.

The test should pin down the timing exactly. It captures the root-search runnables with ShadowPausedAsyncTask.overrideExecutor, recreates the activity while it sits in "a", and presses Back. Then it restores the executor and runs the captured work on AsyncTask.THREAD_POOL_EXECUTOR. After that it waits until the rows equal the top listing and asserts that the path is the root. The permission test first calls onRequestPermissionsResult with an empty int array and checks the snackbar, then repeats the call with an explicit PERMISSION_DENIED.